Status messages from the network blocks and machines reach players as raw translation keys instead of English text. Examples are the Flux Core wrench readout, the storehouse "no network" notice, and the infuser's "too slow" and "upgraded" notices. The mod's own keys have no English text behind them. Every message should read as a proper sentence, with its numbers, network name, block name and tier filled in. The player should see, for example, "Energy: 0 / 1M FE, up to 5k FE/t" rather than a key followed by bracketed arguments. This matters because these messages are how players learn what a block needs.

Today `NetworkBlocksTest` asserts on the untranslated form. When a translatable component has no text, the test harness renders it as the key with its arguments in brackets, so the wrench check on `shell1` expects `message.quantumflux_reforged.flux_core.header[1, gui.quantumflux_reforged.network.personal]`. The job 8 storehouse check expects `message.quantumflux_reforged.storehouse.no_network`, and job 11 expects `infuser.too_slow[1k]` and `infuser.done[tier.quantumflux_reforged.advanced]`. The assertions were pinning the absence of text, which is the bug itself. The root cause is probably that the mod ships no English language entries for its message, gui, block and tier keys. The fix is to supply them, not to build strings in code. Building strings in code would throw away the arguments the components already carry and block other languages.

The nested arguments need care. The network name, the block name ("Block of Steel") and the tier ("Advanced") are components themselves, so each needs its own entry for the outer sentence to read right. Numbers arrive already formatted ("1M", "5k", "1k"), so the templates should add only units and wording. Not every key will resolve in the harness: in the gear test, vanilla color keys such as `color.minecraft.red` still come through raw. So I will only expect the mod's own keys to resolve there and won't promise more.

The other suites need the same treatment wherever they matched on keys: screens, staff, JEI info, gear and machine names. The tests in this file should pin the exact English sentences, including argument order in "Tier 2 needs Block of Steel at 38, 98, -2". That way a wrong placeholder or a missing nested entry fails loudly.